The RecyclerView adapters use nullness annotations with unclear names, such as d_2 and h0, imported from short packages. That hides what the annotations mean and makes the code hard to read. The adapters should use the standard, readable not-null annotations, and adapter behaviour should stay exactly as it is.

In ShareChannelAdapter, onCreateViewHolder and its parent parameter carry @d_2, imported from o.b.a.d_2. That name says nothing about its purpose. From the placement, on a return value and a parameter of an override, it is probably a not-null marker, and sibling adapters like QuarterAdapter, SpeedAdapter and QualityAdapter2 use it the same way. The fix is to switch the import to org.jetbrains.annotations.NotNull and keep each annotation where it is. I prefer that to deleting the annotations, because it keeps the nullness hints for tooling.

Other adapters use @h0 from c.b.h0, which I'll map to androidx.annotation.NonNull. HomeTabAdapter references one annotation by its fully qualified name inside an anonymous class, so that spot needs the same treatment. Nothing here changes runtime behaviour. Compiling is the main check, and any existing adapter tests should pass unchanged.